The "my published", "my collects" and "my footprints" endpoints force callers to always supply audit and type. That means no request can be sent without these filters. Callers need to be able to leave them unset so the query parameters are omitted and the server returns unfiltered results.

In InfoApi, getMyPublish declares audit and type as non-null String, and getMyCollects and getMyFootPrints declare type as non-null String. Only page and size are Int? and get dropped from the URL when null, as the doc comment says. A caller that wants everything, with no audit status and no type filter, has no clean option. It has to pass some placeholder string, which the server probably reads as a real filter value. Retrofit already omits a @Query parameter whose value is null, so the simplest fix is to make these parameters nullable. That is better than adding overloaded methods without them, which would multiply endpoints. I'll update the doc comment so it says audit and type may be null and are then left out.

Call sites in the other files still need a look. Any that pass empty strings or sentinels should pass null instead when they mean "no filter". A test should pin down that a null type or audit produces a URL with no such query key, and that non-null values are still sent unchanged.